The HTTP request code is inconsistent across screens. Callers reach the client through different entry points and package paths, and some fire requests with a blocking call while others use a callback. In the short video screen this means the lookup request blocks instead of returning its result through the callback. Every caller should go through one client entry point and run requests asynchronously, so results arrive in the callback without blocking the calling thread.

When the user submits a link in ShortVideoActivity, it shows a loading dialog. It then builds a GET through HttpClient.getInstance(), adding the decoded URL and two headers, one of them the WebView default user agent. It then calls execute with a ResponseCallback. Other screens already use enqueue, but still through HttpClient.getInstance(), for example the sentence loader and SgameInquireActivity. The rest of the codebase imports HttpClient, RequestBuilder and the builders from scattered packages. This file still uses the old accessor and the blocking-style call, so it would not match the unified client.

The fix here is small: switch to HttpClient.get() and to enqueue. The callback body, headers and URL stay as they are. I could wrap execute in a thread the way HomeOneFragment does. But enqueue already delivers to the callback, so the extra thread adds nothing. The callback probably updates views and dismisses the loading dialog, so I still need to check which thread enqueue calls back on. The other callers have to move in the same step, since the old accessors and packages go away. A test should check that onResponse and onError still fire and that the loading dialog gets dismissed on both paths.